The contacts carousel delegate no longer matches the shared carousel contract the user-list presenters now use. Its view holder still implements the old item and error callbacks. It still installs the old touch listener factory. On attach it still asks the presenter to bind subscriptions rather than going through the presenter's shared rendering path. The groups carousel has already moved to the shared directional touch handling, so the two carousels should behave the same way. The contacts carousel should compile against the current view contract and receive items and errors through it. It should also draw whatever users the presenter already holds when it attaches.

Today ContactsCarouselViewHolder overrides onItemsUpdated and onError. When the holder is bound, the delegate calls bindCarousel, then presenter.attachView(userCarouselType, viewHolder), then presenter.bindSubscriptions(). It then pushes one ContactsEvent load and one ReportContactEvent sync, each as a Flowable.just. In init the holder registers createTouchListener() on carouselRecycler. The CarouselView it implements now declares showItems(List<DiffItem>?) and showError(Throwable), so the old overrides no longer line up with the interface.

I rename the two overrides and keep their bodies as they are. A non-null list goes to adapter.setItems. A null list keeps the current items but still calls requestLayout. Errors are still only logged as "Favourite carousel error.". For the attach step I call UserListPresenter.UserListPresenterHelper.renderCurrentUsers(presenter) in place of bindSubscriptions. That way the holder goes through the helper the presenter interface provides and does not reach into presenter internals. It probably pushes whatever users the presenter already holds into the freshly attached view, before the new load emits. I need to check that the helper does not itself start a load, because then each attach would trigger two loads instead of the one the comment promises. For touch handling I switch to createDirectionalListener(), which the groups carousel adapter also uses now, so both carousels handle gestures the same way. The listener is still added once, in init, and not on every bind.

UserCarouselPresenter is changing alongside this, including how it exposes the empty item and sets items, so the delegate must build against that shape. A test should check three things. A bound holder gets its items through showItems. A null list leaves the adapter's items alone and still requests a layout. Each attach starts exactly one load and one sync.